The shared helper behind the toast and connectivity checks is named `a_2`, with methods `i1` and `v0`. None of these names say what they do, so every caller is hard to read. The helper and its uses should get clear, descriptive names, with behaviour unchanged.

In ClssTrackerActivity, when the application id is missing, the click handler calls `a_2.i1(ClssTrackerActivity.this, "Please Enter Application Id.")`. The name tells a reader nothing. From how the other screens use it, `i1` shows a short message to the user. Those screens also call `v0` to decide whether to go ahead with a network request, so it probably checks connectivity. I'm renaming the class to `AppUtils`, `i1` to `showToast` and `v0` to `isNetworkAvailable`. This is a pure rename: no logic changes, and the message text stays exactly the same. I don't want to scatter wrapper helpers, and I don't want to switch to `Toast.makeText` inline at each site.

The rename touches the class declaration and every import and call site. That includes the OTP activities, the login screen, the click listeners, the survey fragment and the Kotlin dispatcher, whose comment also names `v0`. A full project search for `a_2` is still needed. The build is the real check here. Beyond that, a test could confirm that an empty application id still shows the same message and sends no request.